Document cards keep showing a loading spinner forever. The spinner is meant to disappear once the document image has finished downloading, but nothing ever clears it. On top of that, every recomposition of the card starts the download again. Each card should download its document once, and its spinner should go away when that download ends.

Right now DocumentImage remembers a local isLoading state that starts true, and nothing in the composable ever sets it to false, so CircularProgressIndicator stays over the content. It also calls documentsViewModel.downloadDocument directly in the composable body. That runs on every recomposition, so the same file keeps getting requested and state changes keep the loop going. Flipping the local flag from a callback would be one fix, but the view model already owns the download. Its progress should be the single source of truth, and it should survive recomposition.

So I'll read the loading flag from a per-document map on the view model, mutableProgressState keyed by document.id. I'll treat a missing entry as loading, so the spinner shows before the download sets anything. I'll start the download inside LaunchedEffect keyed on document.id, so it runs once per document and runs again only if the id changes. The view model side still needs work. The map has to be observable, probably a snapshot state map, and downloadDocument must write false when it ends, including on failure, or the spinner hangs again. Tests should check that the spinner shows before completion and hides after, and that recomposing doesn't trigger a second download.